Several data-binding classes, this offerings one among them, import NonNull and LifecycleOwner from the project's own dk.brarono package. They should use the standard AndroidX annotation and lifecycle types, so the bindings line up with what the androidx.databinding framework expects and use one consistent source.

This binding class already pulls in androidx.databinding.adapters.TextViewBindingAdapter, but its NonNull and LifecycleOwner imports point at dk.brarono.NonNull and dk.brarono.LifecycleOwner. The AndroidX data-binding runtime works in terms of androidx.lifecycle.LifecycleOwner, so an in-house type with the same simple name probably does not match anything the framework hands in or expects. The fix is to import androidx.annotation.NonNull and androidx.lifecycle.LifecycleOwner instead. Because the simple names stay the same, the class body should not need to change.

I am leaving dk.brarono.Nullable5 alone. Some sibling bindings switch a plain Nullable to androidx.annotation.Nullable, and one switches Unit to kotlin.Unit, but this class does not import either. The same import swap has to go through the other binding classes across the loyalty, gac, feedbackui, notifications, betslip and other modules. I should check that no remaining reference still points to the dk.brarono versions. The check is that the module compiles and that bindings which set a lifecycle owner still observe data as before.